The login screen does not work as a usable start point today. It does not build and start under the app's dependency injection setup. The ID typed on one visit is not shown again on the next start. After a failed login request, closing the error message does not bring back the sign-in button. Wanted: the login screen opens with its fields ready and the button disabled, the last typed ID reappears on the next start, and the button becomes usable again after an error.

Today LoginActivity extends BaseActivity directly. Other activities such as SplashActivity, NotificationActivity and ChangePasswordActivity are moving onto their own generated Hilt_ bases, and BaseActivity is becoming an abstract @AndroidEntryPoint class on a generated base of its own. So LoginActivity should extend Hilt_LoginActivity, which probably works like Hilt_SplashActivity: it injects once, when the context becomes available. That is what fills the injected sharedPreferences and lets the LoginViewModel be built.

The ID field has a mismatch. onCreate fills editAadhar from getValueFromPreference("d"), but checkUserFromServer writes the trimmed pan hash under "ed", so nothing ever goes into "d". I will write the typed editAadhar text, uppercased with Locale.getDefault() and trimmed, under "d" instead of the hash under "ed". The field then gets back what the user typed, not a hash. I keep the assignment to this.pan, because moveToNextPage still saves it as pan_hash_value. The write still runs before the Check_rept gate, so a tap that the gate drops still saves the ID.

The errorData observer's dialog callback looks up R.id.btn_signin, but the layout's button id is probably buttonSignIn, which is the id the new test uses. As written, that lookup probably fails to build or comes back empty. I will use buttonSignIn there and fix the comment to match. The test should start LoginActivity directly under Robolectric. It should check the version text, that editAadhar and editPassword are shown, and that buttonSignIn starts disabled. It should also check that getSharedPreferences() returns the injected sharedPreferences, which shows that injection ran. A further check could confirm that a sign-in attempt stores the uppercased, trimmed ID under "d".